The tracking type code 1010 is written as a bare number in the repository's tracking lookup and in the order detail screen's calls that open the tracking sheet. The meaning is unclear, and the value can drift between places. These places should share one named definition tied to the tracking sheet, so the meaning is obvious and stays consistent.

Right now MyShoppingApiRepository checks trackType == 1010 to pick OrderRequest.getTrackingData, and every other value goes to getOrderTrackingData. OrderDetailActivity passes the same literal 1010 to TrackingBottomSheet.show in two places. Nothing ties these numbers together, so if one side changes, the wrong endpoint gets picked without any error. The sheet is what receives the type, so the natural home for the name is a TYPE_NORMAL constant on TrackingBottomSheet, probably in its companion object. Both the sheet's callers and the repository can then refer to it. A separate constants file would also work, but it would split the definition away from the component that uses it.

The repository now imports from the fragments package. That is a small layering cost, and I accept it for a single source of truth. The value has to stay 1010, so behaviour does not change. The comment above the check still says 1010, and that is correct as long as the constant holds that value. A test should confirm that TYPE_NORMAL leads to getTrackingData and that any other type still leads to getOrderTrackingData. Other literal uses of 1010 elsewhere still need a look.